The live map's serving-cell card and the cell-change alerts show nothing. Recorded measurement points store their cells under snake_case JSON keys, but the code that reads a collection row looks for camelCase keys, so it finds no cells. Rows should yield their detected cells, serving cell and timing advance again.

CellCollection.cellsOf parses the row's data as a JSONObject and looks for the array "detectedCells". When it is missing, it quietly returns an empty list. The measurement points are probably written with snake_case names ("detected_cells", "timing_advance"), so every row looks empty. fromEntry then finds no serving cell. The new service-information card on the live map reads servingCell through the signal point flow, so it stays blank, and the alert comparison of consecutive points probably sees nothing either. The per-cell reader has the same mismatch for "timingAdvance". The other keys it reads ("type", "technology", "rssi", "band", "cid", "lac") are single words and do not change.

I am changing only the keys in the reader, plus its doc comment, so they match what is stored. I am not accepting both spellings, because that would hide a format drift like this one in the future. I still need to confirm that the writer's other keys match. The test should record LTE and NR points through the service and check that the map card shows the serving cell's technology and cell id. It should also check that a change of cell or technology raises an alert card.